View lookups across the app reference their IDs through R.ViewIds, not through the standard R.id class that Android generates from layout resources. The full-screen video screen, the TikTok-style controller, the banner pager and several list adapters all do this. Every lookup of a view ID should use the regular generated R.id references so the code matches how the resource IDs are actually exposed. Then these screens and adapters find their buttons, labels and images as intended.

In FullScreenActivity I look up the stop-fullscreen button on the completion view, the back button on the title view, and the fullscreen toggle and total-time label on the VOD control view, all through R.ViewIds. The IDs for views declared in layouts live on R.id, which the resource tooling generates. So R.ViewIds is an unclear name. Whether it resolves at all, or maps to the same values, still needs a look, and relying on it is fragile either way. The fix is a plain substitution: each R.ViewIds.x becomes R.id.x with the same member name. Nothing else in the lookups changes: the click listeners, the GONE visibility on the fullscreen toggle, and the 16dp right margin on total_time all stay as they are.

This is not one file's problem. TikTokView, MoreTagAdapter, SearchFriendAdapter, BannerPagerAdapter, ServiceAdapter, LifeServiceAdapter and probably others use the same pattern, so I apply the same rename everywhere rather than keeping an alias class. A second name for IDs would just invite drift. One edge case is that each referenced name must actually exist as an id in the layouts, such as stop_fullscreen, back, fullscreen and total_time, or the build breaks. The compile itself is the main check. Beyond that, a quick run of the full-screen screen should confirm that back and stop-fullscreen respond and the fullscreen toggle stays hidden.